Malformed repeat settings on a dish can break the guest instead of producing a normal failure. If a RepeatFor value has stray spaces, a non-numeric field or a zero or negative step, the dish either throws out of the guest or loops without end. An interrupted repeat delay also quietly discards the interrupt. Bad dish input should come back as a FAIL feedback with a message, and a thread interrupt should be kept.

The RepeatFor handling splits the value into parts and parses from, to and step with Integer.parseInt on the raw strings. Whitespace around a number, such as a space after a separator, is enough to throw NumberFormatException. The outer try only catches BadSmellException, so that exception escapes the guest rather than becoming a Feedback. A regex-based part of the parsing can probably throw PatternSyntaxException in the same way. Worse, a step of zero or below makes the loop `for (int i = from; i < to; i += step)` never finish whenever from is below to. Separately, the sleep between repeats swallows InterruptedException, so anyone cancelling the thread loses the interrupt.

I'll trim each part before parsing, and reject step <= 0 with a BadSmellException that quotes sRepeatFor. I'll widen the existing catch to include NumberFormatException and PatternSyntaxException, so they all map to a FAIL feedback carrying e.getMessage(). I'm not adding a separate validation layer. In the catch after the sleep I'll restore the interrupt flag. Tests should cover padded numbers parsing correctly, a zero or negative step giving FAIL, non-numeric fields giving FAIL rather than an exception, and the interrupt flag still being set after an interrupted repeat delay.